The launch test starts the app on an emulated phone that appears to have no storage card, unlike a real phone. Startup therefore probably takes a path that real users never see. The test should run the app as it starts on a real device.

Right now the test's start() method gets the Robolectric application and logs its class name. It then installs the PushServer stub, which stands in for the push engine as another app on the phone, and goes on to launch. It never states what external storage looks like. Robolectric's default external storage state is probably not mounted. Any check the app makes with Environment.getExternalStorageState during startup would then report the card as missing. That can send startup into a no-card branch, such as a warning or skipped file setup, so the test is not checking the normal launch.

I could make the app cope with a missing card, but that changes behaviour to suit the test. The real gap is that the emulated phone is unrealistic. So I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first line of start(). It has to come before the application is touched or PushServer is installed, so that every storage check during startup sees the card. Whether other test classes need the same setup still needs a look.